On the group purchase screen, the verification code field starts pre-filled with a fixed value ("96380") rather than empty. A failed send-code request gives the user no feedback. The countdown timer keeps running after the screen is closed. Users should see an empty code, a message when sending fails, and no leftover timer.

Today `verificationCode` is initialised to the fixed string "96380". Any check that compares the user's input against it probably passes with that value even if no code was ever requested. I'll start it empty so only a code actually returned by the request counts. I still need to confirm where it is assigned in the success path and that `checkInput` handles an empty value sensibly. The `onFailure` callback of the code request is empty, so a network error just does nothing. I'll add a toast there saying sending failed and to check the network.

`verificationTime` creates a local `Timer` that ticks every 1000 ms. Nothing cancels it if the activity is destroyed mid-countdown, so it keeps posting updates to a dead UI. I'll store it in a field, `countdownTimer`, and cancel it in `onDestroy` before calling super, guarding against null when no countdown ran. A test should check that the code starts empty, that a failure shows the toast, and that finishing the activity stops the timer.